The curbside screen can crash when the server's car-maker response has no list in it, for example when the data is JSON null or empty. The presenter should then treat it as an empty list, so the screen still loads and shows only the blank maker entry.

In CurbsidePresenter, the success path parses `data` with Gson into `carMakerList` using a TypeToken for List<CarMaker>. Gson returns null instead of throwing when the input is the JSON literal null or an empty string. The code that follows relies on the list being there. Per the comment, it always adds one blank CarMaker after the server's entries, so 5 makers from the server give 6 entries. With a null list, that step probably fails with a NullPointerException.

The simplest fix is to replace a null result with a new ArrayList right after parsing. That keeps the "server entries plus one blank" rule, so the view still gets exactly one blank maker. I also considered skipping the blank entry or returning early. Both would change what the view sees, so I prefer not to. I need to import java.util.ArrayList. Whether parse errors that throw are already handled elsewhere still needs a look. A test should send null data and check that the view gets a single blank entry. A normal list of N makers should still give N+1 entries.